The onDraw methods of the collage views contain getWidth() calls whose results are thrown away, and in one view unused width locals. They do nothing, trigger unused-result and unused-variable warnings, and make the drawing code harder to read. I want them gone from every collage view, with drawing behaviour exactly as it is now.

In CollageView5.onDraw, the frame-less background branch, the aspect-fit block after it, and the frame branch each start with a bare getWidth() call on images or image. The result is never used, and the next statement calls getWidth() again to compute the aspect ratio. The same pattern appears in CollageView4 and CollageView. CollageView2 stores the value in width or width1 and never reads it. I am deleting these statements rather than reusing the value, for example by caching the width in a local for the aspect calculation. That keeps the change purely subtractive and leaves the arithmetic untouched. Bitmap.getWidth() is a plain getter, so dropping the calls removes no side effect.

There is one edge case to check. Before the aspect-fit block, the discarded images.getWidth() is the first dereference of images. The very next statement dereferences it too, so a null images fails at the same point as before. Whether that path needs a null guard is a separate question that still needs a look. A test should confirm that the computed rectangles are unchanged. The code comment gives a case: a 1080x1920 view with a 1000x500 bitmap should still give a draw height of 540 and a top of 690.